Piece uploads misbehave in three ways. After the final retry fails, the piece is still reset to the status used for another attempt, so its real outcome is hidden. The check on the upload URL asserts the opposite of what it should, so it fails whenever assertions are on. If writing the body throws, the local file and the request streams stay open. All three should be fixed.

In the retry loop, every failed attempt that is neither status 4 nor status 2 sets `mStatus` back to 1 and sleeps before trying again. It does this even on the last pass, when no attempt follows. So after the final try the piece carries the status that means another attempt is coming, and the code that reads `mStatus` probably cannot tell that the piece gave up. I only want the reset when `i + 1 < CONN_RETRY_TIMES`, so that the last pass keeps the status it ended with. I am leaving the sleep where it is. In `upload()`, the assert claims `mUploadUrl` is null, yet the next line builds a URL from it. That is inverted: with assertions on, every real upload trips it. It should assert non-null.

In the body write, `fis`, `dos` and `outStream` are closed only on the normal path. An IOException from skip, read or write leaks the file handle and leaves the connection stream open. Wrapping the skip and copy loop in try/finally closes all three on every exit, including the `break` out of the loop on stop or pause. The status check after the write stays as it is.

Tests should pin down that an exhausted retry does not leave `mStatus` at 1 while earlier failures still do. They should check that a forced write failure closes the file input stream, and that `upload()` runs with a non-null URL while assertions are on.